The sidebar has no way to reach catch-up TV. The live screen already has a catch-up mode that lists only channels with an archive, but nothing opens it. Users want a Catch-up tab, placed between Live and Movies, that opens this view.

SidebarView builds its tab list from NavItem entries: HOME, SEARCH, LIVE, VOD, SERIES, SPORTS and others. Each entry has a key, the shared ic_nav_tab icon and a label from a string resource. Selecting a tab passes its key to the host. In the home route that host sets section, and LIVE maps to LiveRoute with false as its second argument. LiveRoute's boolean seems to switch on catch-up mode, but no tab ever passes true, so the mode is unreachable.

I'll add a CATCHUP NavItem between LIVE and VOD, labelled with a new nav_catchup string. I'll reuse ic_nav_tab like the other tabs rather than adding an icon. The route needs a matching branch that calls LiveRoute(navController, true, onSelectTab), and the string resource has to exist. A test should press CATCHUP from the live screen. It should check that BrowseFragment's mode is CATCHUP, that the rows are only the channels with an archive, and that the sidebar's selectedTab is CATCHUP. Pressing another tab afterwards should still navigate away normally.